The QuickSDK platform class works, but parts of it are hard to read. Variables carry names that explain nothing, such as the purchase count, the failure-callback parameters and the map of login fields, which is still named as if it came from a demo. The numbered step comments no longer follow the order of the code. onActivityResult fills a map that nothing ever reads. A few methods store a value in a local only to return it on the next line. I want this cleaned up so the class is easier to maintain, with no change to login, payment or lifecycle behaviour.

The class forwards lifecycle calls to the QuickSDK singleton, builds order info for payments and turns login user info into a query string. In several places the code is noisier than it needs to be. In onActivityResult a HashMap is created and filled with requestCode, resultCode and data. That map is never passed anywhere and goes out of scope when the method ends. The only real work is the call to super and the forward to Sdk.getInstance().onActivityResult. So the map is dead code that allocates on every result, and I can drop those four statements without changing what the SDK receives.

Most of the rest is naming. In the payment path the purchase quantity parsed from datas[9] is called cycount, which says nothing about what it holds. It feeds orderInfo.setCount, so goodsCount matches the setter and the "购买数量" comment next to it. The init failure callback takes arg0 and arg1. Renaming them to errMsg and errInfo makes the two strings clear. Parameter names in an overridden method are not part of the signature, so the override still matches. The login handler builds mDemoInfo, a leftover name. I want loginInfo, since the map holds exactly the fields sent with the login result. I only change the identifier. Every key and every value expression stays the same, so mapToUrl gets the same entries and loginRet and the string passed to KYPlatform.callback(143, …) come out the same.

The numbered comments ("3.初始化所有回调", "4.初始化SDK", "10.当退出游戏时…") are misleading. onCreate is now called before initQkNotifiers, as the comment above it explains, so the numbering no longer describes a sequence. Removing the numbers and keeping the Chinese text is better than renumbering, because numbering would drift again the next time anything moves.

getSDKId parses into a local and then returns it, and the non-null branch of the URL-encoding helper assigns URLEncoder.encode(str) back to str and then returns str. I will return the expressions directly. Behaviour is unchanged. getSDKId still reads sdkidConfig.txt on every call and can still throw NumberFormatException, as the comment above it says. The encoder still uses the one-argument overload with its default charset, and it stays inside the same try/catch, so the exception path is unaffected. I am deliberately not changing those behaviours here. This is a readability pass, and mixing in semantic changes would make it harder to review.

After removing the map from onActivityResult I have to check the imports. HashMap is still used for loginInfo, so that import stays. Whether Map is still referenced, for example by mapToUrl's parameter type, needs a look before I decide anything about that import. No other file depends on these local names, and the renamed callback parameters are not referenced outside their method bodies.

For verification, a test should pin down that the login query string has the same keys and values as before for a given user info, and that the order count equals the parsed datas[9] while amount and price both stay equal to money. onActivityResult should still call super and forward all three arguments to the SDK. getSDKId should return the parsed integer and still throw on non-numeric text. The encoder should still return "" for null and encode spaces as "+".